Callers of the emoticon keyboard library use opaque helpers such as `b_2.a(...)` and adapter type `a`. Nobody can tell what a call does: set up an input, filter text, or build an adapter. We want readable, intention-revealing names at every call site so the chat and comment screens are maintainable.

Today this activity sets up its emoticon input by importing `sj.keyboard.common.b_2` and calling `b_2.a(chatInputText)`. The same name `a` is overloaded across the library. Here it takes an EditText. Elsewhere it takes a TextView plus content, or an activity plus a listener. So the call site says nothing about intent. I'm switching to `SimpleCommonUtils.initEmoticonsEditText(chatInputText)`, which reads as what the call is for. The surrounding setup stays as it is: the emoji input filter, the touch listener and the focus comment. I'm renaming the library members rather than wrapping them in local helpers, because wrappers would leave the cryptic names in place for every other caller.

The rename spans many callers, and any missed one will fail to compile. ReplyListActivity needs the same init call. The adapters and presenters use `spannableEmoticonFilter`. ChatEmotionFragment uses `PageSetAdapter`, `getCommonAdapter`, `getCommonEmoticonClickListener`, `playTo`/`playBy` and `addToolItemView`. A build plus a quick check that the emoticon keyboard still inserts and renders emoticons should cover it.